When a security master CSV row leaves trailing columns empty, the importer carries over the string fields and security type from the previous row. For example, a row after a Vodafone row can inherit its GBP currency and display name. Each row should be imported on its own terms, with empty columns taking their defaults.

At the top of each line, the loop resets only the numeric fields: multiplier, exchangeRate, tickSize, priceMultiplier and lotSize. The string fields (symbol, cusip, ric, exchange, ticker, sector, industry, currency, displayName) and securityType are set only when a token is read for their column. The split is a plain line.split(delimiter), which drops trailing empty tokens. So a row like "IBM,100,,,,," never touches those columns, and they keep whatever the previous row set. The comment even says so ("keep earlier values").

The simplest fix is to extend the per-line reset to every field: securityType to 1, currency to "USD", and the other strings to "". Switching to a split with a negative limit would also keep trailing empty tokens. But an empty token would then be assigned as an empty string, or fail to parse for numeric columns, instead of taking its default. The reset handles both cases, and it also covers rows that have fewer columns than the header. I'll update the comment to match. A test should import two rows where the second has empty trailing columns and assert that its batch entry has "USD", securityType 1, an empty ticker and an empty displayName.